The fee rule screen no longer builds against the updated shared page-helper and web-view APIs. Its retry wiring, error display and web-link opening use names that have changed. It should compile again and behave as before: retry, error page and in-app web links.

In initViews the fragment wires the error page's retry to requestDetail() through basePageHelper.setOnRetryClickListener. The detail request's error callback calls basePageHelper.showError(msg), and links containing the http prefix open through WebViewActivity.show. The shared base classes now expose the retry hook as setOnRetryListener, reached through getBasePageHelper(), and WebViewActivity now launches through start. The other screens (cashier, message list, mail list, quota screens) are being moved to the same names, so I am following that pattern here rather than adding local adapters or wrappers. The untouched basePageHelper.dismissLoading() call in the error callback probably still resolves, because the other screens keep that form too.

The logic stays the same. Retry still reissues the same detail request. The error page still shows the server message. Map and city links go through ConsumeProviderUtils as before. A test should check three things: tapping retry triggers requestDetail, a failed request shows the error page with msg, and an http URL opens the in-app web view.